Every test class that drives the running game repeats the same setup: a temporary folder rule for the game's files, a driver field, and an after-test hook that ends the program. The duplication should go, so each test holds only its own steps and new tests get this setup without copying it.

OptionsTest, like StartTest, QuitTest, OverviewTest, TutorialTest, RoundTest, MessagesWaitingTest, CampaignTest and FreePlayTest, declares the same three things. It has a public TemporaryFolder named dir as a JUnit @Rule, a private GameDriver named driver, and an @After method exit that calls driver.exit(). The copies are identical, so a shared abstract base class fits. I prefer a base class to a composite rule because the tests already refer to dir and driver by name, and a base class keeps those names working unchanged.

The driver field has to become protected so subclasses can still assign and use it. JUnit 4 applies @Rule fields and @After methods declared in a superclass, so the behaviour stays the same. Each test then drops its org.junit.After, Rule and TemporaryFolder imports and keeps only Test. FreePlayTest keeps its own menu field. The existing tests are the check: they should pass as before, each still getting a fresh folder and ending the program after it runs.